When purchases come back as updated and successful, the billing listener starts its per-purchase work through its own coroutine call, not the launch path the purchase response handler uses. Each purchase should be handed to the same launch and coroutine body everywhere, so consume handling behaves the same whatever triggers it.

Right now, in the OK branch of the purchases-updated callback, a non-null list is walked and each purchase gets its own viewModel.viewModelScope.launch block that calls the suspend function purchaseLaunchCoroutine. The consume-retry path in PurchaseResponseHandler is moving to the shared launcher helper, with an explicit coroutine body object. PurchaseLaunchCoroutine already does this job: it checks the view model's billing state and starts a separate ConsumePurchaseJob. Keeping a second, lambda-based route beside it risks the two copies drifting apart.

So I'll swap the kotlinx launch import for the launcher helper and pass it the view model's scope, null context and start arguments, a new PurchaseLaunchCoroutine(viewModel, purchase, null) and the flag value 3. That matches the call in PurchaseResponseHandler. The null-list guard and the one-launch-per-purchase loop stay as they are. Whether purchaseLaunchCoroutine still has other callers needs a look before I drop it. A test should check that an OK result with N purchases starts N coroutine bodies, each with its own purchase, and that a null list starts none.